GiveawayPanelLambda, when it renders the moderators of the co-host room, and TaskRunner, when it builds a rectangle from a packed offset and size, call helpers on ChatAndMessagingUtils by names that the class does not provide. Add those entry points so both callers compile and behave as the existing helpers do.

ChatAndMessagingUtils already has UserIdentityRow, which renders a user row from an id, display name, username, avatar URL, subtitle, action label, a CohostSink, and two Thunks for click and action. It also has rectOf, which builds a Rect from a packed offset and packed size. The callers use different names: memberRow from GiveawayPanelLambda and createRectFromPacked from TaskRunner. The class already uses thin pass-throughs, for example DisplayLabeledItem just forwards to IconLabelRow, so I'll follow that pattern. Each new method forwards its arguments unchanged, in the same order, and memberRow also forwards composer and changed.

I'd rather not rename the originals or touch the callers, because other code probably relies on the existing names. Since the wrappers add no logic, there are no new edge cases. The one risk is getting the argument order wrong when forwarding. A test should check that createRectFromPacked returns the same Rect as rectOf for the same packed values. It should also check that memberRow renders the same output as UserIdentityRow and fires the same onClick and onAction callbacks.